The selector view model is hard to read and maintain. It refers to its live data holders, transformation helpers, null checks and function reference types through short, unclear names instead of the normal lifecycle and Kotlin runtime names used elsewhere. The non-null value helper it calls is also not the shared one in the dashboard common code. Anyone reading or changing the filtering or visibility logic first has to work out what each name means. I want the class written against the standard, readable names, with the selector screen behaving exactly as it does now.

The view model keeps a selected SelectorType, a search text that starts as an empty string, and a few derived values. filteredOptions follows searchText through a mediator, and each new text runs the selected type's filter over filterOptions. searchViewVisibility maps selectedType to 0 or 8 depending on getShowSearchView. listEmptyVisibility maps filteredOptions to 0 when the list is empty and 8 otherwise. isRefreshing starts as FALSE. The logic is fine. The problem is that the holders, null checks, reference base classes and map call all go through terse names like a0.r.z, a0.r.x, e.z.c.j.f and a0.i.b.f.J. Their meaning has to be guessed from the message strings next to them.

I plan to swap each unclear name for the one it plainly stands for, judging by context and those strings. The settable holders become MutableLiveData and the switch-map target becomes MediatorLiveData. The map calls become Transformations.map, which is what the "Transformations.map(...)" messages already say. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue with the same message text. The uninitialized "options" path becomes throwUninitializedPropertyAccessException, and the missing-type path in the name getter becomes throwNpe. The three bound references extend FunctionReference and implement Function1, and their owner getter returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The filter the type supplies is typed as Function2. The non-null read of selectedType moves from LiveDataExtensions.requireValue to AppExtensionsKt.getNonNullValue in the dashboard common package. I still need to confirm that helper exists there and behaves the same on a null value.

I am not rewriting these pieces as lambdas or Kotlin. Keeping the reference classes and FunctionMapper wrapper as they are means the object graph and call order stay the same, so the only change is in naming. I leave a0.r.i0, the switch-map observer passed to the mediator, and the e call on the filter alone for now. I am not sure enough of their readable form to rename them without risk, and both probably need a look in a later pass.

The ordering rules have to survive. searchText must start non-null, or the p1 check in FilterOptionsReference fails as soon as filteredOptions is observed. filterOptions must be assigned before any text reaches the filter, or the uninitialized-property path throws. selectedType must hold a value before filtering, which the non-null helper enforces. Setting selectedType to null still fails the p1 check in the visibility reference. The getter that returns type.name() still throws when the type is null. I treat the new throw and check calls as equal to the old ones, and I will verify that before relying on it.

Nothing outside this class should need to change, since the public field names stay the same. Fields that were typed as the unclear holder class now expose MutableLiveData, so callers that assign or observe them should probably be checked to confirm they still compile.

A test should pin the observable behavior. searchViewVisibility should be 0 or 8 depending on the type's getShowSearchView. listEmptyVisibility should be 0 when the filtered result is empty, for example three options with text that matches none, and 8 otherwise. isRefreshing should start false and searchText should start as an empty string. Observing filteredOptions before filterOptions is set should throw, and asking for the type name with no type selected should throw as well.